In the merchandise orders list, tapping the Pay button on an order row does nothing. The row's other action buttons (pickup, confirm receipt, send) and the row itself already report taps to the screen. Pay should report its taps the same way, so users can pay for an order from the list.

In onBindViewHolder, when mOnItemClickListener is set, the adapter wires the row's itemView and its action views tvPickup, tvConfirmReceipt and tvSend. Each one calls onItemClick with the clicked view and the bound position. tvPay exists on the holder but never gets a listener. Tapping it does nothing. Since it is a child with no listener, the tap probably doesn't reach the row's handler either. The cause is just the missing registration.

The fix is one line: give tvPay the same lambda as its siblings. The listener receives the view, so the host can tell Pay apart from the other buttons, probably by view id. That host-side branch still needs a look; it may already handle the pay id or need a new case. I'm not restructuring to a per-button callback, because every other button uses this shared pattern. The comment above points out that positions captured at bind time go stale if items change without a notify call. Pay inherits that same behaviour. A test should check that tapping tvPay fires onItemClick with the pay view and the correct position, and that nothing fires when no listener is set.